Callers written in Java, and code elsewhere in the ads module, have no simple static way to do the native ad's view steps or its load. They cannot place the ad view into a placeholder, add the media or icon view into its container, or start a load with a callback. This logic stays buried inside the instance. We want these steps callable from the class itself, so those callers can reuse them without repeating view-handling code.

NativeAd already has a companion object with @JvmStatic helpers such as defaultCloseAction. The BannerAd, InterAds and InAppUpdateObserver classes are gaining similar static entry points at the same time, so I follow that pattern here and do not add a separate utility class. I am adding thin wrappers, and each one except the load wrapper only calls addView on the right parent. The full-size placeholder, media and icon cases pass ViewGroup.LayoutParams(-1, -1), which fills the parent. The plain adds keep default params. The load wrapper calls loadAd with nativeAd.position.nameSpace and the given TAdCallback, so callers do not need to know the namespace.

One edge case is addIconToView, which takes a View and casts it to ViewGroup. A container that is not a ViewGroup will throw a ClassCastException, so callers must pass a real group. Adding a view that already has a parent also throws, the same as calling addView directly. A test should check that media and icon views end up with MATCH_PARENT params. It should also check that the load passes the position's nameSpace. The places that will call these helpers still need a look.